The full-screen button in GPVideoFullScreenButton decides landscape versus portrait by comparing the orientation against the bare literals 2 and 1. This is hard to read and easy to get wrong. The checks should refer to the framework's named orientation values instead, with behaviour unchanged.

Right now the orientation handler in GPVideoFullScreenButton compares `orientation` against 2 and 1. The comment above explains that these mirror Configuration, with 2 meaning landscape and 1 meaning portrait. On 2 it sets `isFullScreen` true and hides the button. On 1 it sets `isFullScreen` false, shows the button and loads the "fulling_screen_button" drawable. Any other value leaves the button untouched. The logic works, but a reader has to trust the comment to know what the numbers mean.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Those constants are 2 and 1, so behaviour stays identical, including the fall-through for other values such as undefined or square. I'll keep the explanatory comment, since it still documents the fall-through. There are no other callers to update. A test should check that landscape hides the button and sets full-screen, that portrait shows it, and that other values change nothing.